The folder links screen no longer builds against the current app wiring and view-model APIs. It still obtains its view model through the deprecated ViewModelProviders entry point. It also reads state and events through accessor methods the view model no longer exposes, builds server capabilities with a factory name that has changed, and asks AppFactory for an item image helper, display manager and navigation manager under names that no longer exist. The screen should compile and behave as before against the updated APIs, matching the sibling folder screens that are being moved over at the same time.

The fragment creates its FolderLinksViewModel through ViewModelProviders.of with a factory from ViewModelFactories. It subscribes to viewModel.stateStream() and viewModel.eventStream(), and it reads the current state for viewState by casting viewModel.currentState() to State?. Its repository is built with ServerCaps.from(Controller.getInstance()). The adapter gets its image helper from AppFactory.getItemImageHelper, and the lazy displayManager and navigationManager come from AppFactory.getDisplayManager() and AppFactory.getNavigationManager(). The surrounding APIs have moved on: the view model now exposes states and events as properties and a typed getState(), ServerCaps offers fromController, and the old AppFactory getters are gone. The other folder fragments are being updated in the same way, so this one has to follow or the module won't compile.

I keep each fix as a one-for-one substitution rather than restructuring anything. ViewModelProvider(this, factory).get(...) is the supported replacement and keeps the same owner and factory, so scoping does not change. Since getState() returns the typed state, the cast in the viewState getter goes away. The getter's comment still holds: it is null until the view model has produced a state, assuming getState() still returns null before the first emission, and I should confirm that. The distinctUntilChanged and main-thread observeOn chain stays the same on the new states property. For the image helper I construct ItemImageHelper(requireContext()) directly, the same way the search and picker fragments now do, instead of adding a new AppFactory getter.

The riskiest part is the two lazies. displayManager now comes from AppFactory.getUploadStatus(), which is also what FoldersFragment switches to, and navigationManager now comes from AppFactory.createNavigationService(). The property names stay, so the call sites further down the fragment stay the same. That only works if the returned types expose the same methods those call sites use, and I need to check that against the compiler. createNavigationService also reads like a factory, so if it creates a fresh instance on every call, the lazy still keeps one per fragment, which matches the old behaviour.

For tests, the main thing to pin down is that the fragment renders states from viewModel.states and handles events from viewModel.events on the main thread, and that a repeated equal state does not re-render. A fragment-level check that viewState is null before the first state and then reflects the latest state would cover the getter change. Beyond that, a clean compile of this module alongside the other migrated folder fragments is the real gate.